Restoring a backup from the sync and backup screen and the automatic backup service each merge a backup database into the app's tags, categories, stickers and calendar data, but they do it in separate, differently written ways. On the screen, the merge is fired off in unawaited background work, so the "backup done" event can be sent before the calendar data has finished copying. I want one merge routine for both places that finishes all copying, calendar pages included, before anyone is told it is done. Each caller should keep its own choice about local changes.

Right now `SyncAndBackupViewModel.saveData` opens a database with `BackupDatabase.getDatabase`. It then launches a coroutine on `viewModelScope` that copies tags, categories and stickers with `getList`/`insertList`. After that it calls `saveQueryAndSaveData`, which launches yet another coroutine to page through the calendar data. `BackupService` has its own suspend `saveQueryAndSaveData`, which pages in chunks of 1000 and recurses, plus its own inline copying of the other three repositories. The shared extension `saveDataBackups` already exists but is declared on `SyncAndBackupViewModel`. It hands the calendar part to the view model's launching `saveQueryAndSaveData`, so it returns and posts `SyncAndBackupEvent(true)` while calendar pages are still being written. Its own comment says the event comes only after every copy has finished, and that is not true today. `saveQueryAndSaveDataPage` has the same flaw: instead of recursing into itself, it recurses into the launching function.

The root cause is that the merge logic is tied to the view model type and mixes fire-and-forget launches with suspend functions. I will pull the four repository properties out into a small `BackupRepositories` interface. The view model implements it through `override val` constructor parameters, and the service through `override lateinit var` injected fields. Then `saveDataBackups` and `saveQueryAndSaveDataPage` move onto that interface. `saveDataBackups` calls `saveQueryAndSaveDataPage(..., 0)` directly, and the page function recurses into itself, so the whole chain suspends until the last page comes back empty. The event goes through `EventBus.getDefault().post`, because the view model's `post` helper no longer applies once the receiver is the interface.

I could instead have the service hold a reference to the view model, or keep two copies and only fix the ordering bug. The first makes no sense for a service. The second leaves two implementations to drift apart. They already differ: the view model uses `insertList` and the service uses `saveBackups`. An interface with only the repositories is the smallest shared surface.

In the view model, `saveData` becomes `suspend` and calls `saveDataBackups` with `ignoreLocalChange` passed through, which defaults to true. Its old `saveQueryAndSaveData` goes away. I still need to check that every caller of `saveData` is already inside a coroutine. `BackupService` drops its internal copy and calls `saveDataBackups(..., false, calendarDataRepository)`, keeping its false flag. One behaviour change in restore: tags, categories and stickers now go through `getAllBackups`/`saveBackups` rather than `getList`/`insertList`. I need to confirm that `saveBackups` with true gives the same result as the old insert. The service now posts the event too, so I should check whether any listener reacts badly to that.

While I'm in this file, I'll point the remaining call sites at their new forms. The dialog helpers that took `this@SyncAndBackupViewModel` become calls like `showBackupFailureAlert(context)` or constructed dialogs such as `BackupSuccessDialog(...).show()`. The continuation helpers like `it.onUploadSuccess` become callback objects such as `UploadFileOnSuccess(it)`. The inline pruning of old backups moves to `DeleteOldBackupsCallback`, and `_latestBackupResult` becomes `LatestBackupCallback`. I have to confirm that each of these exists with the signature I'm calling. The pruning must still keep only the first file from `queryFiles`, since restore applies that same first file.

Edge cases: an empty calendar table ends at page 0 right away. If any step throws, the post is skipped. Recursion depth grows with the page count. A test should cover several things. The event is posted only after the calendar writes for, say, 2500 rows finish, with pages 0, 1 and 2 read and page 3 ending the run. The service passes false and restore passes true on every save. An exception in any step means no event.